In the topic list, pictures sometimes show up on the wrong row while scrolling. Rows are reused, and an avatar, comment avatar or thumbnail that was still loading for the row's earlier topic can arrive later and replace the picture of the topic now in that row. Also, when a shown comment's user has no usable avatar URL, that comment's avatar slot keeps the previous user's picture. Each row should show only images for its current topic and comments. Images for rows that have scrolled away should not be loaded any further.

In getView the holder is reused. The main avatar iv_zone_item_profile is already cleared with setImageBitmap(null) before rebinding. Every image after that is started with mImageLoader.get and a listener from ImageLoader.getImageListener, and each call's return value is thrown away. This covers the profile avatar, up to three thumbnails and up to three comment avatars. Each listener holds a reference to the ImageView it writes into. So a request begun for topic A keeps running after the row has been rebound to topic B, and when it completes it writes A's bitmap into B's view. Clearing the bitmap first only hides the stale picture until that late response arrives.

The fix is to track the requests per row. Volley's get returns an ImageLoader.ImageContainer, and that object can cancel itself. I will give Holder a list of these containers and add every container that getView starts. At the top of each bind, before the avatar is cleared, I will cancel all the containers in the list and empty it. A response for the old topic then never reaches the listener, and loading for rows that have left the screen stops. The list is cleared every time, so it holds at most the requests of a single bind and does not keep growing.

I considered other approaches. Volley's NetworkImageView handles this itself, but these rows use MyImageView and plain ImageViews, and swapping the view classes touches the layouts and whatever MyImageView adds. Another option is to tag each view with its URL and have a custom listener check the tag before setting the bitmap. That needs a new listener in place of getImageListener, and the old download still runs to the end. Cancelling keeps the existing listeners and also stops work nobody needs.

The comment avatars iv_topic_item_profile1, 2 and 3 have the same problem as the main avatar had. They are only loaded when the user's head URL is non-empty and longer than 5 characters, and nothing clears them otherwise. I will set each one's bitmap to null right after its layout becomes visible, before the URL check, so a comment without a usable URL shows nothing instead of an old face. Whether the thumbnail views need the same clearing still needs a look at their else branches.

For edge cases, a container can be served straight from the memory cache. Cancelling it should then do nothing, and as I understand Volley, cancelRequest only detaches that container from a batched request and cancels the network request only when no other container still waits on it. Two rows asking for the same URL therefore do not break each other. The third comment avatar is inside a try/catch. If get throws, nothing is added to the list, which is fine. The Holder field uses List and ArrayList, so the imports need checking.

A test should bind a row to a topic whose avatar response is held back, rebind the same holder to another topic, and then deliver the first response. The second topic's views must not get that bitmap. It should also rebind a holder whose comment user has an empty head URL and check that the comment avatar is blank. It should also check that after several rebinds the holder's list holds only the current bind's requests.